The edit-profile screen no longer builds. Its view model and fragment still import helpers from old top-level packages (`actor`, `store`, `mapper`, `core`, `keyboard`, `views`) and call APIs that the app modules now expose under different names. The view model also drives its loading spinner and submit-enabled state from whether the user is logged in, not from whether a profile request is in flight. So the spinner and Save button do not reflect what is actually happening.

The screen should compile against the current app-level interactor, state holder, string resolver, component and UI utilities. Its loading and submit state should track real loading.

ProfileViewModel2 is built around a user-account actor, a profile store, a string mapper and a Flux object. It implements the old map event listener interface and registers itself with flux on creation. Every time an action number arrives in handleAction, it copies profileStore.isLoggedIn into _loadingLiveData and recomputes _submitEnabled. hasChanges also returns the negation of isLoggedIn once the name is at least three trimmed characters and either the name or the bio differs from the profile. For actions 7 and 10, the error label is read through flux.profileStore.error rather than the injected store. When no profile is loaded yet, the fallback reads flux.userAccountStore.activeAccount.

There are two problems. First, the imported types have moved. UserAccountActor becomes UserAccountInteractor in app.login, ProfileStore becomes ProfileStateHolder in app.store, StringMapper becomes StringResolver in app.geo, MapEventListener becomes MapEventHandler in app.data.repository, and Flux becomes AppComponent in app.res. AppComponent exposes the user account as userStore.userAccount. Second, loading is tied to login state. A logged-in user editing a profile would see a permanent spinner and a Save button that never enables, which is why I'm switching both the loading LiveData and hasChanges to isLoading. I'm keeping the constructor parameter names (userAccountActor, profileStore, stringMapper, flux) so the DI wiring and the fragment need no renaming. I'll still check that the injected instances come from the same graph.

For the error text, I read it from the injected profileStore instead of reaching through flux. The view model already holds that state, and going through flux would mean AppComponent also has to expose a profile store. This assumes the injected holder is the same instance the component uses, which I should confirm in the module setup. The null-profile fallback still calls loadEditProfile and then fills _profileLiveData from the active account's profile. The early return still keeps the store's null from overwriting that value.

NavigationRepositories no longer offers the old analytics methods. I'm pointing the four call sites in exitEditing, logScreenView, submitProfile and the init block at logCacheMiss, logOnboardingShown, logStoryNext and logMapTapped. Those names do not read like profile events, so the mapping needs a look against what NavigationRepositories actually records before this goes in.

The fragment has to move with the view model. The keyboard helper becomes the hideKeyboard extension on the view, and the snackbar-with-action call becomes the showSnackbar overload that takes an action. ImagePicker's entry point is now pick. The sheet dialog's positive listener runs with the dialog as its receiver, so dismiss is called directly. The bio field is a TextInputEditText, so it gets setText instead of text assignment. The binding class renames its fields to match what the fragment refers to: bioTv, phoneTv, tilPhone, tvAddImage, tvDeleteImage, lblChangePhone and profileContainer. Its constructor takes several same-typed parameters in a row, so I have to keep the argument order exactly aligned with the field order.

A test should check that _loadingLiveData follows isLoading, and that submit stays disabled while loading even when the name and bio changed. A null stored bio with an empty bio field must not count as a change. Actions 7 and 10 should set the phone label from the state holder's error and keep the last editable profile when the holder's profile is null. With no stored profile, loadProfile should publish the active account's profile.